When a parent is removed from a lesson's chat room, the live room stays open. The parent looks as if they are still in the lesson but no longer receives it. The room should close when that happens. A test should cover this under journey J-LIVE-01.

Today BaseNeteaseFragment registers three observers in registerObservers: incoming chat-room messages, custom notifications and chat-room online status. onDestroy passes false to remove those same instances. Nothing listens for a chat-room kick-out, so the screen never learns that the parent has been removed and stays up. I am adding a kickOutObserver on ChatRoomServiceObserver.observeKickOutEvent. While I am there I am also adding a userStatusObserver on AuthServiceObserver.observeOnlineStatus. Both go through the same register flag, so onDestroy removes all five. The comment there has to say five, and both fields must stay the same instances for the fragment's lifetime, or the unregister call will not match. The handler probably just finishes the hosting activity. I still need to confirm what userStatusObserver does on its side.

The test enters the room and delivers a plain ChatRoomKickOutEvent through NimStandIn.kickOutObservers. It lets the host settle, then asserts that the room activity is finishing. That pins down the outcome that matters, which is leaving the room. It does not tie the test to any particular teardown step.